The home quote list is meant to page its stocks 20 at a time: pulled up at the end of the list it shows the server's next page, and pulled down at the top it shows the previous one. None of this is tested today. The test exchange KL holds only six stocks, so every list fits on one page and paging never happens. I want the quote-job test to cover paging: first page, second page, no page after the last, and back to the first. The KL test data must therefore hold more than one page of stocks.

The J24/J13 test switches the home quote list from MY to KL. It waits for ALPHABANK to appear and checks that FKLI-F1 is gone. It then narrows the list with the sector pop-up and widens it again with the market-type filter, ending on "MAIN MARKET" with "Total:6 | ". With six stocks in the exchange, the list is always a single page. The paging of 20 a page is never exercised, and a broken next-page or previous-page request would pass unnoticed.

The KL exchange in the test data needs to grow past one page. 22 stocks gives a full first page of 20 and a short second page of 2. The short page matters, because it shows the table is rebuilt and not appended to. Growing the data affects other tests too. The market-and-tools test sums the up, down, unchanged and untraded pie counts, and that sum has to become 22 instead of 6. In this test, the totals I wait for change to "Total:22 | ". I also wait for that total right after the exchange switch instead of for ALPHABANK. ALPHABANK may not be on the first page in the default order, while the total is there whatever the sort.

To make the page contents predictable, I first tap nameLayout to sort by name. Then "Showing:[1-20]Total:22 | ALPHABANK BHD" should lead the description. I need a way to trigger paging the way a finger does. I could call the activity's paging code directly, but that would skip the gesture handling, which is the part most likely to break. So a small pull helper scrolls trymySv to the bottom (a large y, 100000) for an upward drag, or to the top for a downward one. It then dispatches DOWN, two MOVEs (half and full dy) and UP to trymyRV. The events are placed at the scroll view's vertical centre, offset by the drag, and the helper idles afterwards.

The edge cases are the two ends. Pulling up from the first page must show "Showing:[21-22]Total:22 | XIPORTS BHD" with ZETATECH BHD also listed, and symbolTable must hold exactly 2 rows. Pulling up again on the last page must do nothing, so the range stays [21-22]. That check runs straight after the idle rather than inside waitFor, because a wait would pass trivially before any wrongly requested page arrived. Pulling down at the top of the second page must bring back [1-20], ALPHABANK BHD and 20 table rows. The row counts catch a table that keeps stale rows from the other page.

The test therefore pins down several things: the page size of 20; the "Showing:[a-b]" range text next to the total; page order under the name sort; no request past the last page; and a full table rebuild on each page change. The Javadoc says the list pages 20 stocks at a time, so the test's intent is documented. I still need to check that the fake server actually serves pages by offset for the name sort.